When a delivery address or a customer's location is placed on the map, the zones shown for it are wrong. Only the first matching zone is ever recorded, and it is appended to whatever zones were already there. After a point is moved, the old zones stay and duplicates build up. Customers loaded from storage also do not get their zones worked out from their coordinates. A point should be in every shop zone whose area contains it, and in none once it is moved away. Points never placed (0, 0) should have no zones.

Today, when an address's latitude and longitude are updated, the code asks getZoneAtPoint for a zone. That method reads the shop's zones from daoZone and returns the first one whose pointInsideArea accepts the point. If no zone contains the point, or reading the zones fails, it returns null. The caller then adds that single zone to the address's or customer's existing zone list. There is a comment there saying zones already in the list stay. Because of that, zones from a previous position are never dropped, placing a point twice in the same spot adds the same zone again, and overlapping zones beyond the first are missed.

I want the zone list to be a function of the point alone. So I'm replacing the lookup with a method that fills the list it is given. It clears the list, then adds every zone that contains the point. Filling the caller's list in place fits how getZones() is used here: it is treated as a mutable list owned by the address or customer. Returning a new list would need a setter I'd rather not assume exists. I also considered keeping the append and removing duplicates, but that still leaves stale zones from an old position.

There are two edge cases. Coordinates of exactly 0, 0 mean the point was never placed on the map, so the list is left empty and the DAO is not queried. If reading the zones throws, I clear the list again, so a partly filled list is not left behind. Clearing on a failed read does drop the zones the object had before, which seems better than keeping ones that may be wrong.

Besides the two places that set coordinates, handleCustomerLoaded should recompute zones for the loaded customer and each of its addresses before setCustomer. That way a freshly loaded customer shows correct zones. It needs a null guard, because the loader can hand over null.

Tests should check these cases:
- A point inside two overlapping zones gets both.
- Moving a point out of a zone removes that zone.
- Setting the same point twice does not duplicate.
- 0, 0 yields an empty list.
- A DAO exception yields an empty list.
- A loaded customer's addresses get their zones.